In the follow-up date popup, the lambda parameter named `month` (passed to the picker's time-selected listener) and the comment on the confirm handler give the wrong picture. One calls a value a month when it is more than that. The other names a picker field that is not what confirm reads. The names should say what is really passed, so the next reader doesn't misread the date flow.

The popup registers a listener on `binding.timePicker` that only logs the four values it receives: `year`, `month`, `hour`, `minute`. The second value is probably a month-and-day string rather than a bare month, so calling it `month` misleads. Renaming the lambda parameter to `monthToDay` and using it in the log call changes nothing at runtime. The log key and format stay the same. The comment above `onConfirmClick` says `DateItem` pairs the picker's `selectedTime` with `timeStr`. The call actually reads `binding.timePicker.timeValue`, so the comment should name `timeValue`.

This fits the same cleanup going on in the product and area popups, where `listener0`/`listener1` become descriptive names. Here no public member is renamed, so callers and tests need no edits. That is why I only change the names and leave the callback signature alone. Since behaviour is unchanged, an existing test that confirms a date and checks the `DateItem` contents is enough to cover it.